The string-concatenation helper `StringUtils2` has a meaningless name that tells readers nothing. Every call site in the conference activities, presenters and listeners should use one clearly named string utility, so that failure logs read plainly and the code stays consistent to maintain.

This callback's `onException` logs the failure of getVideoDevicePropertyForNative. It builds the message with `StringUtils2.concat` from the fixed text, the code, a comma and the reason. The name `StringUtils2` is unclear: the trailing "2" says nothing about what the class is for. The same helper is used in many places across the conference code, in failure logs, click handlers and the headset listener. So I'm renaming it to `AppStringUtils` and updating each caller.

Here only the import and the one call change. The concatenated text and the `ConfLogger.log` call stay as they are, and the success path is untouched. Other callers use both the varargs and the explicit `new String[]` forms. The renamed class has to keep both working, and I'll still confirm each form compiles. A pure rename is enough because behaviour doesn't change. A compile across all users, plus a check that the log text stays identical, covers it.